The app-open ad code compares UMP consent status against bare integers (3, 1, 0, and 2 in the consent form loader) and sets the launcher intent's flags with a raw number, 67108864. A reader has to remember or look up which consent state each number means, and comments like "consent status is 0, 1 or 3" explain the checks. The dismiss and failed-to-show handlers also route the reload decision through a throwaway boolean. The goal is for these checks to read as what they mean and to behave exactly as they do today, across all the ad listeners and the manager.

In `onAppOpenDismissed` and `onAppOpenFailedToShow`, the handler first clears `manager.wortiseAd` and `isShowingAd`. It then sends a launcher on to MainActivity and reads the consent status from `UserMessagingPlatform`. If `AppConfig.isAppOpenAdShown` is false and the status is 3, 1 or 0, it sets a local `loadAppOpenOnDismiss` and only afterwards calls `manager.loadAd`. The local flag adds nothing, because nothing else reads it between being set and being tested. The literal numbers are the real problem. One comment elsewhere has to spell out that 3, 1 and 0 are OBTAINED, NOT_REQUIRED and UNKNOWN, and that REQUIRED (2) blocks reloading. The launcher intent uses 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll replace the numbers with `ConsentInformation.ConsentStatus.OBTAINED`, `NOT_REQUIRED` and `UNKNOWN`, and the flag with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll fold the boolean into a direct `if`. I could pull the consent test out into a shared helper, since the same three-way test is repeated in this listener, the AdMob full-screen callback, `AppOpenListener` and `AppOpenManager`. But each site already reads the status its own way, and swapping in named constants keeps this purely cosmetic with no new surface to review. A helper can come later. I'll keep the check order and the `isAppOpenAdShown` guard exactly as they are. The existing comments note that `onAppOpenShown` sets the flag, so after a shown ad the reload runs only if something resets it in between, and I'm not changing that.

The named constants must have the same values as the literals: OBTAINED is 3, NOT_REQUIRED is 1, UNKNOWN is 0 and REQUIRED is 2. That matches the mapping the code's own comments state. Behaviour therefore stays the same, and REQUIRED still suppresses reloading. The same rewrite has to go into `AdMobFullScreenCallback`, the four reload sites in `AppOpenListener`, and the early-return path in `AppOpenManager`. `ConsentFormLoader` compares against 2 and 0 when deciding whether to show the form, so it needs the same change. Files that don't yet import `com.google.android.ump.ConsentInformation` need that import. This file already uses `ConsentInformation` for the consent lookup, and `Intent` is already in use.

A test should confirm that `loadAd` is called when the status is OBTAINED, NOT_REQUIRED or UNKNOWN and `isAppOpenAdShown` is false. It should confirm that `loadAd` is not called for REQUIRED, or when the flag is true, on both the dismissed and failed-to-show paths. It should also check that the launcher's MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP.